The asynchronous stock-chart call never delivers its data. The background work runs the SOAP GetStockChart request, but the "finished" callback is never fired because no result comes back, and callers only ever see the started and ended events. The synchronous call gives back nothing either. Listeners need the raw server response for the stock chart passed through the finished event, and direct callers need it as a return value, so the app can actually render the chart.

Right now GetStockChartAsync builds an AsyncTask whose result type is Void. Its doInBackground calls the three-argument GetStockChart and returns null. onPostExecute fires Wsdl2CodeEndedRequest and then calls Wsdl2CodeFinished("GetStockChart", result) only when result != null. So that branch can never run. The underlying GetStockChart is void too. It makes the transport call and routes any exception to Wsdl2CodeFinishedWithException, but it never reads the envelope's response. The data is fetched and then thrown away.

I'll make GetStockChart return a String and thread that through the task by changing its result type to String. For the content, I'll set transport.debug = true before the call and return transport.responseDump, which is the raw response text. The other option the code points to is parsing envelope.getResponse() into a typed value. But I don't know the shape of the chart payload, and the raw dump hands listeners everything unchanged, so that's the simpler contract for now.

Edge cases. If the call throws, the exception handler still runs and I still return responseDump. That is probably null when no response arrived, so the null check in onPostExecute keeps a finished event from firing on failure. If a partial or error body was captured, it could reach listeners, and that's worth noting. The two-argument GetStockChart overload stays void and discards the value. It may deserve a return type too, and any other callers of the three-argument version need a look.

A test should check that a successful async call triggers Wsdl2CodeFinished with a non-null string, and that a failure yields only the exception callback.